The order list adapter still uses placeholder parameter names such as `arr`, `home_list` and `arg0`, so its constructor and overrides don't say what they take. Give them descriptive names that match the sibling adapters and click listeners, without changing any behavior.

Right now `OrderListAdapter`'s constructor takes `arr` and `home_list`, and `getItem` and `getItemId` take `arg0`. The `JSONArray` is stored straight into the `orders` field. The `ListView` argument is never used in the constructor body. `getItem` returns null and `getItemId` returns 0 no matter what the position is. The names are opaque, and the neighbouring click listeners and `CallMedicineAdapter` are moving to `parent`, `view`, `position` and `id` in the same pass. So I'll rename the constructor arguments to `orders` and `listView`, and rename the override parameters to `position`.

Because the constructor parameter is now called `orders`, the assignment has to stay qualified as `this.orders = orders`, or it would just assign the parameter to itself. I'm not dropping the unused `ListView` parameter or fixing the stub return values. Either would change the signature or the behavior, and callers would still need a look first. Parameter names don't affect Java call sites, so nothing else has to change. A compile check is enough, and existing list behavior should come out the same.